The menu-selection callback interface in the `listener` package is named `onItemSelector`. That starts lowercase, like a method, and does not say it is a listener. The name trips up readers and breaks Java naming conventions. Give it a conventional, descriptive type name, with every implementer updated to match.

The `listener` package has a single-method interface, `onItemSelector`, that reports the menu id of the picked item through `onItemSelected(int menuId)`. `ActivityHomeFake` implements it alongside `View.OnClickListener` and the GoogleApiClient callbacks. Among those names it is the odd one out. It begins with a lowercase letter, so it reads like a method, and its suffix doesn't match the usual "On…Listener" pattern that `View.OnClickListener` and `GoogleApiClient.OnConnectionFailedListener` follow. I'm renaming the type to `OnItemSelectedListener`, which matches the `onItemSelected` method it declares and sits naturally next to `View.OnClickListener`.

I'm leaving the method signature alone, so implementers only need their import and `implements` clause changed. No behaviour changes. Any other class that implements or references the old name, such as fragments holding it as a callback field or casting their host activity to it, probably needs the same update, and I'll search the project for remaining uses. The build compiling cleanly is the real check. An existing test that delivers a menu id to `onItemSelected` should still pass unchanged.